The resumable subs in this activity (the startup sub, the consent-and-ads sub) and the splash screen sub reach the activity's static mostCurrent field through parent, which is null in those subs. It works only because the access is static. A comment has to explain why it does not crash, and linters and IDEs flag every such access. I want these subs to read the static field directly, consistent with the unqualified mostCurrent.activityBA already used beside it. Behaviour must stay exactly the same: layout loading, ads setup, permission request, asset copy, panel setup and consent flow.

Today the startup resumable sub loads the "interface" layout, initializes _ads, runs _checkconsentandaddads, sets the icon bitmap on _imageview1, works out _fd with GetSafeDirDefaultExternal("data") and requests WRITE_EXTERNAL_STORAGE before waiting on activity_permissionresult. Later states copy the introduction file from assets when it is not already in _fd, and then build the horizontal panel for _menubawah1. Every one of those member reads goes through parent.mostCurrent. The consent sub does the same for _getconsentstatus, _requestconsentinformation, _showconsentform, _getconsentformavailable and the log line. The comment above the first access says parent is always null here and that the expression only works because mostCurrent is static, so parent is never dereferenced.

So nothing is broken at runtime, and that is the problem. The code depends on a language rule most readers do not expect. It needs a comment to defend it, and tools warn about static access through an instance expression. Anyone who later turns mostCurrent into an instance field, or copies the pattern into a place where the field is not static, gets a NullPointerException. The same lines already use unqualified mostCurrent.activityBA and processBA, so writing mostCurrent directly is the plain, consistent form.

I considered two other options. The first is to qualify each access with the activity class name, as the splash sub already does for mainmenu.getObject(). It would be explicit, but it adds noise and clashes with the unqualified mostCurrent.activityBA on the same lines. The second is to give parent a real value so the expression stops reading oddly. That changes what the sub holds and keeps the indirection for no gain. Reading the static field directly resolves to the same field and removes the explanatory comment's reason to exist. I drop that comment and keep the ones that describe behaviour: the permission gating of the copy, never overwriting an existing file, panel sizing before "listmenubawah" loads, the setClipToOutline note, and ads loading on every consent path.

For edge cases, I have to confirm that the unqualified name resolves to the same static field in these nested classes and is not shadowed by a local or a field on the resumable sub class. The adjacent mostCurrent.activityBA suggests it does. mostCurrent can still be null if the activity goes away while a WaitFor is pending. That was equally true before, because parent.mostCurrent read the same field, so this edit neither adds nor removes that risk. Chained reads such as mostCurrent._main._rp and mostCurrent._main._introductionfile keep their current shape. Whether those members are themselves static is a separate question that I am not changing here.

The splash sub that loads "splash1", sleeps 1500 ms, starts the main menu and finishes the activity uses the same parent.mostCurrent pattern for LoadLayout and Finish. It should get the same treatment so the pattern is gone across the project. Other resumable subs probably need a look for any remaining parent.mostCurrent as well.

A test should pin down that behaviour is unchanged. On start the interface layout loads, ads initialize, the permission is requested, the introduction file is copied only when it is absent and an existing copy is left alone, and the panel is added to _menubawah1 with a transparent colour. In the consent sub, the information request happens only for UNKNOWN or REQUIRED, the form shows only for REQUIRED with a form available, and _loadads runs on every path. A simple source check that parent.mostCurrent no longer appears would also guard against regressions.